When several downloads run at once, destroying the download service cancels only the most recently started one. The others keep running after the service is gone, still writing files and posting notifications. Every download the service started should stop when the service is destroyed.

Right now the service keeps a single downloadTask field. Each new, non-duplicate URL overwrites it, even though the comment says tasks go to the thread pool so downloads can run side by side. onDestroy cancels only whatever that field points to at the moment, so any earlier task that is still running is never cancelled. The fix is to keep every task the service starts and cancel all of them on destroy. I'll use a final list that is filled in onStartCommand next to the downloadedUrls bookkeeping. Cancelling a task that has already finished is harmless, so I don't need to remove finished tasks. Keying the tasks by URL is another option, but a simple list is enough because duplicate URLs are already rejected before a task is created.

Edge case: if onDestroy runs before anything is started, the loop over an empty list does nothing, which matches the old null check. A test should start two downloads, destroy the service, and check that both tasks end up cancelled, not just the second.